On the post detail screen, a comment that fails to send while offline gives no feedback. If the post's images never loaded, tapping share crashes the screen. Users should see a failure message for a comment that cannot be sent. Sharing a post without pictures should fail or proceed normally, without a crash.

Right now `setShareContent` always builds a `UMImage` from `beforeImageList.get(0)`. When the detail request failed and the list stayed empty, that throws an index exception on the share click. I could guard the share button itself, but I'd rather still let the share go through without a picture. So I pass null as the media when the list is empty. Whether `ShareAction.withMedia(null)` is tolerated by the share SDK still needs a look. The test expects the share callback to report its "分享失败啦" failure, so probably it reaches the listener rather than crashing.

The comment request's `onError` is empty, so a network failure is silent. I'll show a short toast there: "请求失败，请检查网络后重试". A test should go offline by pointing the proxy at a closed port. It should check that a comment shows exactly that toast. Then it should build a fresh activity whose load failed and check that share ends in the failure toast instead of throwing.